In the page-turn animation base class, the shared Paint field is named `drawPage`. That is also the name of the drawing method that subclasses call, so lines like `super.drawPage(...)` and `this.drawPage.setAlpha(...)` sit next to each other and are easy to misread. The field needs a name that says it is the paint used for page bitmaps. Drawing and fade behaviour must not change.

Today `BasePageAnimation` holds a `Paint drawPage` that it creates in its constructor. The subclasses pass it to `canvas.drawBitmap` when they render the current or next page. `FadePageAnimation` also animates its alpha in `onAnimationUpdate` and resets it to 255 in `onAnimationEnd`. That same class calls `super.drawPage(canvas, curBitmap, nextBitmap, isNext)` a few lines above `this.drawPage`, so the field and the method share a name. A reader has to check whether the parentheses are there to tell them apart. I'm renaming the field to `bitmapPaint` because that matches what it is: the Paint for every page-bitmap draw. I'm not renaming the method, because it is part of the `PageAnimation` contract and other callers probably depend on it.

This is a pure rename, so every field reference has to move together. That means `SlidePageAnimation`'s two `drawBitmap` calls and `FadePageAnimation`'s draw, update and end handlers. The field is package-private, so I also need to check the other animation subclasses in the package for uses I haven't yet updated. A successful compile is the main check. Beyond that, a test should confirm that the fade still moves the paint's alpha and ends at 255.